The elderly-care service screen in client B drives its pull-to-refresh layout through method names like `I`, `i0` and `f`. Its refresh callback takes a parameter type from a package named `a`, so nobody can tell what these calls do without digging into the library. Sibling home and service fragments have the same problem. I want this screen written against the refresh library's ordinary, documented API, with the same behaviour. Load-more stays off, pull-to-refresh reloads the nurse home data and menus, and the spinner stops once data arrives. The code should be readable and safe to maintain alongside the library.

Right now the fragment grabs the SmartRefreshLayout in `setupStatusBar` and calls `I(false)`. Judging by how it is used, that turns load-more off. In `initEvent` it registers `this::onRefresh` through `i0`. Both the `getNurseHomeData` observer and `showMenus` check `getState() == RefreshState.Refreshing` and then call `f()` to end the refresh. `onRefresh` is typed against `com.scwang.smartrefresh.layout.a.j` and calls `viewModel.loadNurseHome()` and `getPresenter().loadMenus()`. The names are unclear, and the code only works while those exact symbols exist.

I'll map each call to the library's named methods. `I(false)` becomes `setEnableLoadMore(false)`, `i0` becomes `setOnRefreshListener`, and `f()` becomes `finishRefresh()`. The callback parameter becomes `RefreshLayout` from the `api` package, imported next to the existing `RefreshState` import rather than written fully qualified. The home fragments end the refresh with `finishRefresh(1000)`, but I'll keep the no-argument form here. The old `f()` also took no delay, so the spinner should still stop right away. The state guard stays as it is. Whichever of the two sources (nurse data or menus) lands first ends the refresh, and the later one sees a non-refreshing state and skips it.

The same renames go into EduServiceFragmentB, the client C ElderlyCareServiceFragment, and the HomeFragment variants. HomeFragmentG and HomeFragmentB also use `Y(true)` and `T(1000)`, which become `setEnableRefresh(true)` and `finishRefresh(1000)`. Any other caller of the `a.j` type or the short method names probably needs a look too, or the build will break. A test should check three things. Load-more is disabled after setup. A pull-to-refresh triggers both `loadNurseHome` and `loadMenus`. The refreshing state clears when either the nurse data or the menu list arrives, including an empty or null menu list.